VideoCoverControl still drives the banner control view and the feature manager through awkward entry points. It calls a synthetic default-argument helper with a bit mask that silently drops the value it is passed, uses an unclear one-letter method on the features manager, and registers its view under an old layer constant. The collaborating classes now expose readable methods and keys. VideoCoverControl should use them, with no change in behaviour, so the code can be read and maintained.

Today the hide path calls BannerVideoControlView.hideControlView$default with mask 4. That mask makes the helper take the default for the third parameter, so the explicit false is ignored. It is harmless only because the default for fadeOutIn is false. I am replacing it with a direct hideControlView(flag, reason, false). The value then matters, and it is the default, so the progress bar still goes GONE after the fade. I will say that in the comment rather than keep the mask explanation. Calling the real method is better than keeping the helper, because the argument no longer lies. The observer and gesture listener are moving to direct hideControlView and showControlView calls too, so this file should match them.

In attach, addVideoFeatureView now takes a feature key, so FeatureLayer.CONTROL becomes PortraitControlFeatureKey.INSTANCE. I still need to confirm that this key puts the view in the same control layer with the same MATCH_PARENT layout. The filter over configured features now calls getFeaturesManager().hasFeature instead of a. The existing edge cases stay as they are. A configured entry that is not an EventSink still fails the cast, and a missing player config service still throws IllegalStateException after the control view is added. A test should pin three things: the hide call passes fadeOutIn false and leaves the progress bar GONE, the view is registered under the portrait control key, and only features for which hasFeature is true are forwarded.